The bilinear scaling loop in Painter is hard to read because its names contradict what the code does. The neighbour row one below the current pixel is called `topY`. The low byte of each 0xAARRGGBB pixel is labelled red and bits 16–23 are labelled blue. A comment has to warn readers that the labels are wrong. Alpha is held in a float even though it is never blended. I want the names and comments to match the pixel layout and sampling direction, so the code can be maintained without second-guessing it. The scaled output must stay exactly the same.

For each output pixel, the current loop reads a 2×2 neighbourhood from `input`. The columns are `leftX` and `rightX`, and the rows are `floorY` and `floorY + 1`. At the right or bottom edge, each neighbour index is clamped to the pixel itself. The low three bytes of each neighbour are blended with `dx`, `oneMinusDx`, `dy` and `oneMinusDy`. Each blended byte is written back into the same byte position it came from. Alpha is taken from the top-left sample by a signed shift of 24, kept in `a00`, and shifted back by 24 at the end. So the arithmetic already preserves channel order. Only the names are wrong, which is why a comment currently apologises for "whatever the labels say".

There are two naming problems. First, `floorY + 1` is the row below in image coordinates, yet it is named `topY`. Second, in a 0xAARRGGBB word the low byte is blue and bits 16–23 are red. The code calls them `r00`/`r10`/`r11` and `b00`/`b10`/`b11` the other way round. I want to rename the row to `bottomY` and swap the red and blue labels so that `b*` holds the unshifted low byte and `r*` holds the value shifted by 16. I will also reword the comment so it states the 0xAARRGGBB layout instead of excusing the labels.

I'll keep this a pure rename and leave the arithmetic alone. I won't reorder the channel terms or restructure the sum. Every expression stays as it is; only its identifiers change. The renaming has to be consistent across the whole output expression: the low-byte term uses the `b*` values and is not shifted, the green term is shifted by 8, and the red term is shifted by 16. The inline reads of the `leftX, bottomY` sample also have to switch from `topY` to `bottomY` in all three places.

I'll also change `a00` from float to int and drop the `(int)` cast in the final term. The value is never interpolated. It comes from an int signed shift, so it lies between -128 and 127, and a float represents that exactly. Shifting it back by 24 therefore produces the same top byte either way. The int type just says what the variable is. The existing comment about the signed shift still describes the behaviour and can stay.

A test should pin down that the output does not change. I would scale a small image whose pixels have distinct values in every channel, so any red/blue mix-up would show. Some pixels need alpha at 0x80 or above, since those come out negative after the signed shift. The test should also cover an upscale that samples the last column and last row, so the clamping of `rightX` and `bottomY` is exercised. The expected values should be computed independently from the ARGB layout and compared exactly.